Null and equality checks in the album picker screen, and in several other classes, go through a helper class named `va.h`. Its methods have single-letter names and take the message before the value. That makes each check hard to read and easy to call with the arguments swapped. Some screens already refer to an `Intrinsics` helper, but still pass the message first. I want these checks to use the standard Kotlin runtime helpers with their normal argument order, consistently across the code. The checks should behave the same, and anyone reading them should see plainly what each one guards.

In `ActivityAlbum`, every defensive check goes through `va.h`, and what each method does is unclear from its name. The call shapes tell me what they are. `h.d("this.window", window)` and `h.d("context.getString(...)", albums_str)` are expression-value null checks with the message first. `h.e("view", view)` is a parameter null check. `h.b(adView)` and `h.b(album2)` are plain not-null assertions. `h.a(album.name, bucketName)` is a null-tolerant equality test. `h.h("mTvBack")` and its siblings raise on an unset bound field, always followed by `throw null`.

All of these map one-to-one onto `kotlin.jvm.internal.Intrinsics`. The catch is argument order: `checkNotNullExpressionValue` and `checkNotNullParameter` take the value first and the name second. In `ActivityInfo` and `ActivityGallery` the calls already go to something called `Intrinsics` (imported from `va`), but still pass the string first. So the job is more than renaming calls. Every call has to be rewritten with the order the Kotlin runtime expects. Otherwise, wherever the value is itself a String, the string would be checked and the value used as the message.

I could rename only the import and keep a local wrapper, but that keeps a private copy of behaviour the runtime already provides. I'll point every call at the real `Intrinsics` and swap the arguments where needed: `h.b` becomes `checkNotNull`, `h.a` becomes `areEqual`, and `h.h` becomes `throwUninitializedPropertyAccessException`. The `throw null` after each of those raising calls stays. The method is declared void from Java's point of view, so the compiler still needs that statement to know control does not continue. Two comments mention `h.h` by name; I'll reword them to say the exception is raised through `Intrinsics` with the field name.

On edge cases, `areEqual` tolerates nulls, and the album loop already guards `album.name != null` before comparing. So albums with the same bucket name still merge into one entry, and the "all photos" entry at index 0 still gets its count bumped for every kept photo. The `checkNotNull` calls on `bannerAdView` copies and on list elements keep the same meaning. The field-name strings passed to the uninitialized-property helper must stay exactly as they are ("mTvBack", "mGvPhoto", "mLlAdsContainer", "mRlAlbumList" and so on), because they name the missing binding in the error.

This is not a one-file fix. The pair, result and lazy classes (`d_2`, `e_2`, `f_2`), the comparable `b_2`, `ImageSaveTask`, the job wrapper `a_2` and `NativeAdManager` all call `va.h` the same way and need the same rewrite, with the same care over argument order. Those that pass a message follow the same message-first pattern. More files probably use it too, so I'll search the whole project for `va.h` and `va.Intrinsics` imports and for fully qualified `va.h.` calls. Whether the `va` helper classes can then be deleted still needs a look, since something outside these screens may depend on them.

For tests, I want to pin down these points:
- `getAdsContainer()` with no bound container throws the runtime's uninitialized-property exception naming "mLlAdsContainer".
- `onUIControl(null)` fails with the message naming "view".
- Album loading still counts merged buckets correctly.
- Equality on the pair and result classes still treats two nulls as equal.

A compile check that no `va.h` reference remains would catch any call I miss.